The gift ranking adapter still looks up each entry's user info through the room context's user-info controller. Other code is moving off the old room-manager accessors. Ranking rows should keep querying user info for each entry on bind, using the user component's profile lookup.

Today GiftAdapter, on every bind including recycled rows, calls queryUserInfo(rankBean.getId()) through RoomContext's getRoomBasicMgr().getUserInfoCtrl(). Sibling adapters such as RichAdapter and StarAdapter, along with presenters like VisitingPresenter, are being moved to newer accessors. User lookups belong with the user side, so I'll route this call through UserComponent's getUserBasicMgr().getProfileManager().queryUserInfo. The RoomContext import can then go in favour of UserComponent, provided nothing else in this file still uses RoomContext. That needs a quick check.

The new queryUserInfo takes an extra leading argument, and I'll pass 0 for it. What that first parameter means is unclear from the call site, so I should confirm on the profile manager that 0 gives the same plain lookup the old call did. The existing comment already notes the query fires on every rebind, and I'm keeping that behaviour as it is. A test should check that binding a non-header row issues exactly one profile query, with that entry's id.